Across the JDBC driver, LinterError codes are written as bare numbers: 15002 for unimplemented features, 15009 for a closed connection, 15011 for an unknown parameter name, and so on. A reader cannot tell what an error means without looking up the number, and it is easy to mistype a code or use the wrong one. Every throw and trace site should name the error it raises. The codes and SQL states callers receive must not change.

Right now, in this JDBC 4 LinterConnectionImpl, unwrap, createArrayOf and createStruct each trace and then throw LinterError with the literal 15002. The same number shows up again in the comments beside them. The trace call sits inside the debug branch, and the throw comes after it unconditionally. The other implementation classes follow the same pattern with 15002, 15009, 15011, 15012, 15013, 15014 and 15015. So the meaning of each code lives only in people's heads and in scattered comments.

I want named constants on LinterError, one per code. E_NOT_IMPLEMENTED is the one this file needs. The others, such as E_CONNECTION_IS_CLOSED and E_INVALID_PARAMETER_NAME, cover the other files. Putting them on LinterError keeps each name next to the class that interprets the code. A separate constants class or per-driver copies would tend to drift apart. I keep the int overloads of the LinterError constructor and of Debug.trcThrowLinterErrorException as they are, so only the argument expressions change. Each constant must hold exactly the number it replaces, so behaviour and SQL states such as "IM001" stay the same. The comments that mention 15002 can stay, because they still describe the real code.

Every call site that uses a literal needs the same treatment, including ones not in the files I have open. A search for 150xx literals passed to LinterError or to trcThrowLinterErrorException should find them. A test should check that each constant equals its old number. It should also call unwrap, createArrayOf and createStruct and assert that the error code is 15002, with debug tracing both on and off.